The screens built on the shared image-picker fragment base each use their own helpers for injection, user messages, lifecycle hooks and string lookup. Among them, the preferences screen uses a generic injector call, its own message helper, and renamed resume and pause hooks. The screens should share one consistent helper vocabulary, so the base and the injector can be cleaned up without odd per-screen paths.

The preferences fragment injects itself with a generic `di.inject(this)` call. When Bluetooth settings are requested on an emulator, it reports this with `showMessage`. It attaches and refreshes its presenter in `onResume2` and detaches it in `onPause2`, which is probably a separate hook layer on the base class. Sibling fragments such as ChangePassword, OAuthType, TodoDetails, ActionEdit and AboutMe are moving the same way: each gets a fragment-specific injector method, and the scattered message helpers collapse into `showSnackbar`. Here that means calling `injectPreferencesFragment`, using `showSnackbar` for the emulator notice, and overriding the standard `onResume` and `onPause`.

The risk is in the lifecycle. The attach-then-refresh order on resume and the detach on pause must stay the same, because refresh re-reads permission state that may have changed while paused. I still need to check whether the base class dispatched `onResume2` at a different point than `onResume`, or whether anything else still calls the old hooks. The injector interface has to declare the new method. A test should check that the presenter is attached and refreshed on resume, detached on pause, and that the emulator path shows the snackbar.